The error handler in the ad player's switch uses raw numbers (200, -110, 701) with trailing comments naming the MediaPlayer constants they stand for. This is hard to read and easy to get wrong if a number is mistyped. The cases should reference the platform constants directly, with no change in which codes are handled or how.

In MTAdPlayerImpl's error handling, the switch on `what` matches the literals 200 and -110 and 701. A trailing comment beside each one says which MediaPlayer constant it is meant to be. Codes 200 and MEDIA_ERROR_IO set hasNetError, call completePlayback(what), then releasePlayer(), and return false. Codes -110 and 701 go to the non-fatal loading path. The literals duplicate framework values, and only the comment ties each one to its meaning. I am replacing them with MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MediaPlayer.MEDIA_ERROR_TIMED_OUT and MediaPlayer.MEDIA_INFO_BUFFERING_START. Those are compile-time constants, so they are legal case labels.

Behaviour must stay identical. Each constant should equal the number it replaces, which holds if the comments were accurate. I should confirm the project's minimum SDK exposes all three fields. The switch mixes an INFO constant into error handling, which may look odd, but I leave that logic alone. A test should feed each of these codes to the listener and check that the fatal and loading branches are taken exactly as before.